Pull-to-refresh on the attention and immediate match lists does nothing useful once a list has data. The spinner stops, but no new data is loaded, so users can never get fresh football or basketball entries. Refreshing should always re-fetch, and opening an already-loaded list should still not trigger a request.

Today, when the football or basketball tab is set up, the code attaches the adapter to mRecycler. If mFootList or mBasketList already holds items, it calls closeRefresh() and returns before any request goes out. The guard only looks at list size, so a pull-to-refresh on a filled list just dismisses the spinner. That is the bug. The caching is still worth keeping for plain tab switches, so I don't want to drop the guard or clear the list first. Clearing would also blank the screen while the request is in flight. Instead I'll skip the early return only when isRefresh is set, and leave the empty-list path as it is.

The same guard appears in ImmediateView, so both views need the same edit, with the comments updated to match. Something still needs checking: that isRefresh is really true on a pull gesture and false on a tab switch. The request path should also replace the old items rather than append to them, which needs a look.

A test should pin down three cases:
- A refresh on a filled list sends a request.
- A non-refresh call on a filled list only closes the spinner.
- An empty list always fetches.